Several upload and download tests only check that the stored path looks right, for example that a vote's pictures field equals "upload/poster.jpg". They never prove the file's bytes reached the server intact. The tests should fetch what was stored and compare it with the original file, so broken transfers get caught.

Right now the vote-creation test in VoteCentreTest submits a poster photo and then asserts that the vote titled "海报评选" has pictures equal to "upload/poster.jpg". That only pins down the server's naming scheme. It would still pass if the multipart body were empty or garbled. The same weakness shows up in other tests: repair pictures, circle post images, and announcement and agency attachments. So I'm tightening them all together.

For the vote test, I'll read the pictures value from the store and fetch it through TestSupport.fetch. Then I'll check it with assertArrayEquals against Files.readAllBytes of the local photo file. That is stronger than matching the path, and it stops the test from depending on how the server picks file names. The CirclePostsTest case prefixes the stored img path with server.url() before fetching. For the vote's pictures value, I still need to check whether TestSupport.fetch accepts a bare relative path like that, or whether a prefix is needed here too. I also need to confirm the test method already declares a checked exception for the file read.